The per-period usage rows name Wi-Fi, SIM 1 and SIM 2 values inconsistently. They are set under one set of names, such as totalRx or simOneRx, and read back under unrelated ones, such as label, category, date, mobileRx, or a "wifiRx" that actually holds the SIM 1 total. Anyone working on the screens has to rely on a mapping in a class comment to know which value is which, and that makes it easy to show SIM data in a Wi-Fi column. Each value should have a single name that says what it is, and the displayed numbers must stay the same.

This task builds one DataUsage per period from two or three NetworkStatsQuery.queryTotals calls. The call without an IMSI fills setTotalRx and setTotalTx. The calls with imsiSim1 and imsiSim2 fill setSimOneRx/Tx and setSimTwoRx/Tx. The result step turns each DataUsage into a DataUsageRow through the same setter names, formatting each value with DataSizeFormatter.formatBytes. Inside DataUsageRow the fields already have meaningful names: wifiReceived, wifiSent, wifiTotal, sim1Received and so on through sim2Total. The accessors don't match them. The setters use the totalRx/simOneRx vocabulary, and the getters come out as getLabel, getCategory, getDate, getMobileRx, getWifiRx and friends. A second set of alias setters writes to the same fields.

That split is the whole problem. The class comment has to list the mapping, and some aliases point the wrong way: getWifiRx returns sim1Total, and setWifiRx writes it. Leaving those names in place means the next person who reads the row wires a column wrong. "totalRx" is also ambiguous, because the class comment describes it as Wi-Fi while the name suggests an overall total.

I'm giving each value exactly one name that matches its field. That means wifiReceived/wifiSent/wifiTotal and sim1Received/sim1Sent/sim1Total, with the same pattern for SIM 2, and plain getName/setName. I'll do this on both DataUsageRow and DataUsage, so the raw model and the formatted row share a vocabulary. The row's setters still take the formatted String and the model's setters still take the numeric byte count, so the value types don't change. I considered keeping the old names as deprecated delegates, but that keeps two names per value and keeps the misleading getWifiRx alive, so I'm dropping them outright and letting the compiler find every caller.

The behaviour in this file has to stay identical. The dual-SIM branch still queries SIM 2 and the single-SIM branch still doesn't. The formatting step still sets the SIM 2 strings only when isDualSim is true, so single-SIM rows keep those fields unset. Totals are still computed by adding received and sent bytes before formatting, so each total is one formatted value and not two formatted strings joined together. The IMSI strings still pass through as they are, including when they are null. publishProgress and the naming of each row from simList are untouched.

Other code has to move with this. UsageRefreshTask builds DataUsage and DataUsageRow the same way and needs the same renames. UsageCollector fills DataUsage per day and sums received and sent into a UsageSummary, so it has to switch to the new getters. DataUsage itself needs its accessors renamed. The bigger risk is on the read side. Whatever adapter or view binds DataUsageRow probably calls getLabel, getCategory, getDate, getMobileRx, getWifiRx, getWifiTx, getUid or getIcon, and each of those has to be mapped through the old comment to the right new getter. I still need to check for any layout or data-binding expression that refers to those property names, since such references may not surface as ordinary Java compile errors.

A test should build a DataUsage with a distinct byte count in every slot and run it through the row conversion. It should then assert that each getter on the row returns the formatted version of exactly its own value, so a SIM 1 total can never appear under a Wi-Fi accessor again. The test should also cover both isDualSim cases: SIM 2 fields are populated when it is true and left unset when it is false. Each total should equal the formatted sum of its received and sent bytes.